The scripted-event code compares object categories and animation types against raw numbers. Characters are 5, moveables are 4, effects are 6, a flash animation is 1 and a blood impact is 3. A reader has to keep these mappings in their head, and if one value drifts the checks fail without any sign. The same numbers are being replaced with named values across the game classes. This file should follow suit so it reads consistently with the rest of the code. The script playback behaviour must not change: what is created, and when and where, stays exactly the same.

In this file the script handler branches on literals. CREATE_OBJECT checks event.objectCategory against 5 to build a Character and against 4 to build a Moveable. Anything else falls through to a plain Placeable. The animation branch tests event.animationType for 1 and for 3, and for the latter it passes a hard-coded (byte) 3 into the Effect constructor. At script end, the loop that moves effects from Game.displayBuffer[0] back into Game.effectList keys on category 6, and its comment describes it as "Category 6".

The other classes are switching to named constants. Character now calls init with CATEGORY_CHARACTER, Moveable uses CATEGORY_MOVEABLE, and Effect uses CATEGORY_EFFECT. Effect type names such as Effect.TYPE_FIRE_RIGHT and Effect.TYPE_FLAME are replacing the bare effect type numbers. So I will use Placeable.CATEGORY_CHARACTER, Placeable.CATEGORY_MOVEABLE and Placeable.CATEGORY_EFFECT here. For the animation types I will use Effect.TYPE_FLASH and Effect.TYPE_IMPACT_BLOOD. These must equal the old literals (5, 4, 6, 1, 3), and that is worth checking against their definitions, because a mismatch would quietly send script events down the wrong branch.

I am choosing named constants rather than a lookup or factory method. The rest of the codebase is adopting constants, and this keeps the change mechanical. Keeping the exact same if/else structure means unknown categories still become a plain Placeable. The Effect constructor takes a byte, so Effect.TYPE_IMPACT_BLOOD probably needs to be declared as a byte to replace the explicit cast; I need to confirm that. I will also reword the end-of-script comment so it names the effect category instead of a number. A useful test replays a script that creates a character, a moveable, a flash and a blood impact. It should confirm the same object classes and effects appear, and that leftover effects end up back in the effect list once the script finishes.